When a search finds nothing, the product listing adapter's range lookups crash instead of returning nothing. This covers products, product IDs and beacons by range. Impression tracking over visible rows calls these, so an empty results page should report no items and not throw.

Each of the three range methods on ProductListingPagingDataAdapter (getProductByRange, getProductIdByRange, getBeaconByRange) maps the current snapshot into index pairs. It then slices by clamping both ends of the range with coerceIn(products.indices). That clamping is fine while there is at least one item, because a range past the end just gives the last item. When the snapshot is empty, though, indices is an empty range and coerceIn throws. The existing comment even says so. A search with no results hits exactly this when impressions are counted over its rows.

I'll return an empty list right after building the mapped list in each method, before any slicing. Guarding there, rather than trying to clamp against a made-up range, keeps the non-empty behaviour exactly as it is. I'll also update the comment to say that an empty snapshot gives an empty list. The beacon method builds its slice more elaborately, so its guard has to sit before that slice expression too. A test should run a search that finds nothing. It should assert that itemCount is 0 and that all three lookups over something like 0..3 return empty lists without throwing.